Tapping, long-pressing or tapping the bookmark on a note row after the list has started rebuilding but before the rebuild finishes can crash or act on the wrong note. Such stale taps should simply be ignored, in both the notes list and search results.

Each row handler in NoteAdapter reads getAdapterPosition() and indexes straight into notes. While the adapter is waiting to rebind after a data change, that position is RecyclerView.NO_POSITION, so notes.get(-1) runs. The click handler catches only ArrayIndexOutOfBoundsException, but a list lookup may fail with the broader IndexOutOfBoundsException, which slips through. The same narrow catch sits in a second block further down. The bookmark toggle and onLongClick have no guard at all, and SearchAdapter's click has none either.

Rather than rely on catching exceptions, I return early when the position is NO_POSITION in the bookmark toggle, the long click (still returning true so no click follows) and SearchAdapter's click. In NoteAdapter I widen both catches to IndexOutOfBoundsException. The test long-presses a row so the list probably starts rebuilding, then fires a click, a bookmark tap and another long press on that stale view. It checks that no dialog opens and the stored note stays unbookmarked. Then it takes a fresh row, presses back, clicks the now-stale row and checks that getEditCheck() is still "false".